The ItineraryParser and its sibling XML parsers compare pull-parser event types against bare integers such as 0, 1, 2, 3 and 4. A reader has to remember what each number means, and a mistyped number would go unnoticed. The event checks should be readable at a glance as start document, end document, start tag, end tag and text, with parsing behaviour left exactly as it is.

ItineraryParser's parse method checks that the parser sits on a start tag of tagName, reads attributes, then loops with parser.next() until event 1. Inside the loop it throws on 0, handles child start tags on 2, returns the itinerary on 3 when no child is open, and ignores text on 4. These literals are the XmlPullParser event codes, but nothing in the code says so, which makes the dispatch hard to review. I will replace each literal with the matching XmlPullParser constant: START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. I will not introduce local aliases or a helper, because the interface already names these values.

Those constants are compile-time ints, so they remain valid switch case labels and the compiled behaviour does not change. The switch bodies stay as they are, including the odd "if (0 != 0)" guard around parser.getText(), which is unclear but outside this change. The same substitution belongs in ItineraryItemParser, ResultParser, HtmlPageParser, ItineraryInfoParser, FieldParser, AccountParser and any other parser written in this style. In AccountParser, the comments that explained the numbers then become redundant and need rewording. Existing parse tests should pass unchanged. A test that feeds nested children and checks that the method returns on the element's own end tag would confirm nothing shifted.